Confirming the general settings dialog fails when the project has no general settings yet: it either breaks on missing data or silently skips loading the chosen XML file. Users setting the target XML for a fresh project need OK to load the file they entered.

In jButtonOk_actionPerformed I read parent.inWorkProject.general.xmlFileName straight away. When general is null, as it probably is for a new project, that read throws before anything else happens. Even when general exists but its xmlFileName is still null, the condition only loads the file if oldXml is non-null and differs from the text field. So a first-time selection never reaches xmlHandler.loadGen, and the user's file is ignored.

I'll guard the read so oldXml is null when general is null. Then I'll flip the check so a null oldXml counts as "changed": load when there was no previous name or the name differs. Adding another null check later on would only skip the load again, which is the wrong outcome. A test should cover three cases with a valid path: general null, a null xmlFileName, and an unchanged name. The first two should load and the last should not.